On the scene-editing screen, a "12" or "16" switch key with no scene assigned yields no label at all. The key labels shown then drift out of line with their keys. Each such key should get an empty label so every key keeps its position.

Today, on the single-value path for "12"/"16" keys, getKeyLabels adds a label only when the id is not blank. A known scene gives its name, cut to 6 characters plus the ellipsis when it is longer than 6. An unknown or mismatched id gives "". A blank id adds nothing. initKeyLabels reads one label per key, so a missing entry probably shifts every later key's label onto the wrong key, or runs past the end of the list. The fix is to add "" in the blank-id case as well, so this path always adds exactly one entry.

I am not changing sequence mode, and a null key still adds nothing; the javadoc is updated to say this. I could instead make initKeyLabels cope with short lists, but then each caller would have to handle gaps. A test should cover a "12"/"16" key with a blank id returning a single "" entry, and a later key still getting its own label. I still need to check whether other callers of getKeyLabels count its entries.